The comparers in app.diff still type their syncWithFlags and syncWithMap parameters as model.core.ModelElement. The element hierarchy they sync is now based on model.diagram.Element. ValueComparer should take and compare the same element type as the rest of the diff and sync code, so that its overrides line up with the base signatures again.

ValueComparer overrides syncWithFlags and syncWithMap with ModelElement parameters. It delegates to super first and, in syncWithFlags, compares the value only after the base comparison passes. The need is a type change: the comparer's parameters are moving from ModelElement to model.diagram.Element. Once the superclass signatures use Element, these @Override methods would stop matching. Wrapping or adapting the old type isn't worth it, because the method bodies only pass e1 and e2 to super and cast them to the concrete element type. So I swap the import and the two parameter types and leave the logic alone. The equajls name is unclear, but I keep it, since every sibling comparer uses it.

The same swap has to happen in every comparer in app.diff, including the ones not in this file, and probably in the base class and in callers that pass elements in. I still need to check that ValueElement, and whatever the cast targets, are now subtypes of Element; otherwise the cast fails at runtime. A test should compare two value elements whose values differ and whose values match. It should also check that syncWithMap still reports a change and copies the value across.